When a native ad slot has been hidden because an earlier load came back empty, a later successful load still leaves the slot hidden. The ad never appears, even though it loaded. The slot should become visible again whenever a native ad is shown in it.

Right now `showNativeAd` in `ActivityHelper` inflates the ad's layout into a `NativeAdView` and sets the shimmer to `GONE`. It then clears `adContainer`, adds the view and populates it through `AdManager.populateNativeAdView`. It never touches the container's own visibility. Some empty-result path probably sets the container to `GONE` and leaves it that way. Once that happens, a later successful result fills a container nobody can see. The new path tests check that the `NativeAdView` `isShown()`, so they would catch this.

The simplest fix is to set `adContainer` to `VISIBLE` in `showNativeAd` itself, right after the view is added. I prefer this to making every caller restore visibility before it calls in, because this method is the single point where an ad actually reaches the screen. I'll also say in the doc comment that the slot comes back. A test should hide the slot with an empty result, then deliver an ad, and assert that the ad is shown and the shimmer is not.